The accessors on the app's dependency component have names that don't match what they return. audioEffects() hands back the MusicPlayer, songRepository() the DaoSongSource, playbackRepository() the DaoMusicSource, songMapper() the RecentlyAddedSongSource, and mediaDatabase() the PlaylistSource. The component's provider fields have the same problem. Call sites in the media session, fragments and tests are therefore misleading and easy to get wrong, for example fetching the wrong song source when switching playback sessions. Every accessor should be named for the type it provides, and all callers should be updated so that the code reads truthfully. Behaviour must not change.

The media session class asks the app component for its collaborators in a handful of places. It gets the song player and the MediaSessionCallback's player from audioEffects(). When the current song has played for a while, it reads the recently-played DaoSongSource from songRepository() and inserts into its dao. When a play action arrives and the queue manager's session is not already the matching source type, it switches the session. It takes songMapper() for PlayMostRecentlyAdded, songRepository() for PlayRecentlyPlayed and playbackRepository() for PlayFavSong. For a custom playlist it wraps mediaDatabase() in an InstanceFactory and hands that to PlaylistSongSourceFactory. Each of these methods returns exactly the type the caller needs. Only the names are wrong, and they read like different objects entirely: "audio effects" is not a player, and "media database" is not a playlist source.

The fix is to give the interface methods names derived from their return types: musicPlayer(), daoSongSource(), daoMusicSource(), recentlyAddedSongSource() and playlistSource(). The rest of the interface gets the same treatment, so eventBus() becomes prefsHolder(), mediaSessionManager() becomes artistRepository(), and the various builder accessors become names matching their builder types. I could add the new names as aliases and deprecate the old ones. But the interface and its single implementation, AppComponent2, live in the project, so an alias would just leave two names for one thing. A straight rename is cleaner. The provider fields in AppComponent2 are just as misleading (settingsProvider holds PlayerFramework, getEventBus holds DaoSongSource, clipProvider holds PlaylistSource). I'll rename those along with the ComponentBuilder constructor parameter, and update the constructor's doc comment that refers to them by name.

The one real risk is mixing up which old name mapped to which type. The instanceof guards in the session-switching code pair RecentlyAddedSongSource, DaoSongSource and DaoMusicSource with specific accessors. The new names have to keep those pairs intact, or a PlayFavSong could load the recently-played source. Because every call site is typed, a wrong pairing would probably fail to compile wherever the result is assigned to a typed variable. Where the result is passed straight into updateSession or InstanceFactory.create, it might still compile, so those sites deserve a careful read. The playlist path goes through a raw Provider, so the compiler gives no help there at all. The construction order in AppComponent2 must also stay exactly as it is, because each provider captures the current value of the fields it depends on.

Beyond this class, SongScopeFragment calls several of these accessors, and so does PlaybackServiceTest. Other fragments, view models and the component implementation's method bodies need a sweep too. Any reflection or string-based lookup of these names would still need a look, though I expect none.

For testing, the existing playback service test already covers the key paths. It checks seeking via musicPlayer().getCurrentPosition() and checks that a song played for a while lands first in daoSongSource().dao.getAll(). After updating it to the new names, it should pass unchanged. Ideally a test would also cover PlayFavSong, PlayMostRecentlyAdded and PlayCustomPlaylist, asserting that the manager's session ends up as the expected source type, since those are the places where a swapped accessor could slip through.